The shared helper APIs used across the project screens have unclear parameter names and an awkward call shape. `openSearchableListDrawer` takes a bare `max` argument. The date picker callback is named `returnValue`. Dates are formatted by passing the value into a free `formatStandardDate(...)` function. Call sites read poorly, and it is easy to misread what `max` limits or when the callback fires. The helpers should expose descriptive names (`maxSelections`, `onDatePicked`) and a receiver-style date formatter. Existing screens, including the project information section, must keep working unchanged.

In `ProjectCreateEditInformationSection`, the sales status and production status fields open `viewModel.openSearchableListDrawer` with `max = 1` and a trailing lambda that sets the selected item, or null if nothing is chosen. The two date fields render their value with `formatStandardDate(dataModel.salesStatusDate.value)`, or the production equivalent. On click they show a date picker whose `returnValue` lambda writes the result back into the data model. The production call passes an extra positional `true`, and I keep it as is.

The helper signatures are being renamed elsewhere. `max` becomes `maxSelections` and `returnValue` becomes `onDatePicked`, and the date formatter becomes an extension on the date type. Every named-argument call site therefore has to follow, or it stops compiling. The most sensible step is to update this file mechanically, with no change in behavior. The drawer still allows one selection, and the picker still writes into the same state. Keeping deprecated aliases for the old names is the alternative. That would leave two ways to spell the same thing, and these helpers are internal, so a clean rename is simpler.

One edge case: if the date values are nullable, the extension must be declared on the nullable type. Then `value.formatStandardDate()` behaves like the old free function did for empty dates, and I need to check its declaration. I also need to find the other callers of these helpers across the project. A quick test should confirm that a picked date still updates `salesStatusDate` and `productionStatusDate`, and that choosing nothing in the drawer still clears the selected status.